The Room DAO for the customization table uses anonymous `?` placeholders in its delete and lookup queries. Depending on the Room version, these may not bind to the method parameter reliably, or may fail query verification at build time. Deleting a customization by key, and fetching one by its primary key, should work reliably.

Two queries in CustomizationTableDao use a bare `?` placeholder: deleteCustomization and getCustomizationByPrimaryId. Both filter on menuIdTempIdProductIdCountry and take a single String of the same name. Room's convention is to bind method arguments through named `:param` placeholders that match parameter names. Relying on positional `?` is fragile and may not be accepted by the annotation processor. I will switch both to `:menuIdTempIdProductIdCountry`. Because the name matches the Java parameter exactly, binding is explicit. Renaming a parameter later would then fail at compile time instead of silently misbinding.

The SQL semantics stay the same: one equality filter on the key column. getCustomizationByPrimaryId still returns null when no row matches, as its comment says. The insert with REPLACE stays as it is. The query between these two, in the collapsed section, probably needs a look for the same pattern. A DAO test should insert a row, fetch it by key, delete it by key, and then confirm the fetch returns null.